The playlists screen's fragment is hard to read and risky to maintain. It extends a base class named just `q`. Its lifecycle hooks are all called `a(...)`, and it reaches the host activity, context, fragment manager and dialog arguments through calls like `j()`, `i()`, `f()` and `g(...)`. The playlist model also comes from a package named `c`. Nobody can tell at a glance which lifecycle step runs what. Please express this fragment in the support library's normal, named Fragment API and point it at the models package, with the screen behaving exactly as it does now.

Right now `PlaylistsFragment` extends `q` and overrides three methods that are all named `a`. By their signatures and the comments above them, the one taking a `LayoutInflater`, `ViewGroup` and `Bundle` builds the view. The one taking an `Activity` runs on attach and sets the section title to 3. The one taking only a `Bundle` is creation, where `prefs`, the two dialogs and `restrictedMode` are set up. Throughout, `j()` is used where the host activity is needed, `i()` where a context is needed, `j().f()` to get a fragment manager for showing dialogs, and `confirmDialog.g(...)` to hand the dialog its customization bundle. The behavior works, but the names are unclear and give no hint of intent.

The real cost is that three overrides share the name `a` and differ only by parameter type. A reader can't tell creation from attach without checking the parameters. A mistake in a signature would look like any other overload. The same unclear names appear in the sibling fragments (Explore, Play, NavigationDrawer), and those are being moved to the named support API at the same time. The `Playlist` import also has to follow the model classes into `models`, which likely means touching every importer. Whether anything else in the project still points at the old package still needs a look.

I'm mapping each call to its named equivalent: the base becomes `android.support.v4.app.Fragment`, and the three `a` overrides become `onCreateView`, `onAttach(Activity)` and `onCreate(Bundle)`. `j()` becomes `getActivity()`, `i()` becomes `getContext()`, `f()` becomes `getSupportFragmentManager()`, the dialogs' `a(manager, tag)` becomes `show(...)`, and `g(bundle)` becomes `setArguments(bundle)`. I considered leaving the names alone and only adding comments, or wrapping the odd calls in small private helpers. Either way the `@Override` annotations would still check against meaningless names. Using the library's own method names lets the compiler confirm each override actually hooks the lifecycle step I believe it does. If I get one wrong, the build fails instead of leaving a method that silently never runs.

I want the mapping to be purely mechanical, so I'm keeping every call site's choice of activity versus context as it is. `restrictedMode` keeps reading resources from `getContext()`, and everything else keeps going through `getActivity()`. In `onCreate`, `prefs` is still assigned before anything else, and `super.onCreate` is still called last. `onAttach` still calls super first and then casts to `MainActivity` to set the title. The long-press path still shows the confirm dialog first and then records `pendingDelete`. The trailing "new playlist" row, matched by `position==adapter.getCount()-1`, still can't be deleted, and the restricted-mode check on `adapter.getCount()>=2` stays untouched.

The `onAttach(Activity)` overload is deprecated in newer support libraries, but moving to `onAttach(Context)` would be a behavior change. That belongs in separate work, not in a rename.

A test should drive the fragment through its lifecycle inside `MainActivity`. It should confirm that the section title becomes 3 on attach and that the list fills from `Playlist.loadAll`. Tapping a playlist should store its name under "currently selected playlist" and show the "loaded" toast. Tapping the last row should open the name dialog through the support fragment manager. Long-pressing a normal row should open the delete dialog with the title, message and icon from its arguments. Long-pressing the last row should open nothing. Confirming a deletion should reset the preference to "no playlist selected".